The case details screen test checks praise, collection and the "post your want" flow, but never checks the share button. We want coverage for tapping share: the share board should appear with "微信" as its first option, and choosing it should end with the "分享取消了" toast. Without this, regressions in sharing go unnoticed.

Right now the test in CaseDetailsActivityTest clicks praise and collection, runs AppStart for 0.5, and asserts that isPraise and isCollection on details.entity are 1. Then it moves on to post_your_want. Nothing clicks R.id.share, so the share dialog and what happens after picking a platform are untested. I'll put the share step between those two, after the entity state is confirmed and before post_your_want takes over the screen.

The board shows up as a dialog, so I'll get it through ShadowDialog.getLatestDialog(). From its window's decor view I'll find android.R.id.content and take the first child as the board ViewGroup. That relies on the board being the root of the dialog's content, which still needs checking against the share dialog's layout. I'll assert the first child is a TextView reading "微信", click it, and run AppStart for 0.3. In the test environment no real share can finish, so I expect a cancel callback. The test should pin the toast text to exactly "分享取消了" using ShadowToast.